In the poll editor, the system back gesture or button skips the check that the top bar's back arrow runs. A user who presses system back can leave the editor without the exit confirmation and lose what they entered. System back should behave exactly like the top bar's back, running the same exit check and showing the same dialog.

PollEditorRoute builds its callbacks from the view model and passes them to PollEditorPage. The top bar's back is wired to action("onBack", 11), and it is created inline in that call. Nothing in this route handles system back. The system pops the screen directly, so the exit check behind onBack never runs and dismissExitDialog never comes into play. To fix it I bind action("onBack", 11) to a local onBack. I pass that same value to PollEditorPage and a lambda calling it to a NavigationBackHandler, which I register enabled before the page. It invokes onBack.invoke(). Because both paths share one instance, they cannot drift apart, which is better than building a second action for the handler. The post editor is getting the same handler, wired to its view model's exit flow.

One open question is whether the handler stays enabled while the exit dialog is showing. A second back press then goes to onBack again rather than closing the dialog. I still need to check how onBack behaves in that state. A test should open the poll editor, type into it and fire the activity's onBackPressedDispatcher. It should then confirm that the route stays on the poll editor and that the discard prompt appears. This mirrors the new post-editor test.